Screens that open the password-setting activities, and the account adapter that picks the Alipay card row, pass bare numbers. The "itemType" extra uses 4 for the safe password, 2 for the login password and 5 for the mobile number, and bankCardType 0 means Alipay. Nobody can tell what these numbers mean, and they are easy to mistype. They should become named, shared values.

In MineAccountAdapter, a card row is drawn as Alipay when `card.bankCardType == 0`. When `isSafePw == 0`, the adapter starts SettingPwActivity2 with `"itemType"` set to 4. The same literal 4 is repeated across AddIdCardActivity, WithdrawalsActvity, SendKailedouActivity, InputPWView, PayActivity and GeneralSettingsActivity. GeneralSettingsActivity and SafeSettingActivity also pass 2 and 5 for the login-password and mobile flows. Each caller has to know a number that SettingPwActivity1 and SettingPwActivity2 probably switch on, and the only help is comments like "item type 4". I'm adding named constants to the existing constant package next to RefreshCode, as an AppConstant class. They are MODIFY_SAFEPW, MODIFY_LOGINPW, MODIFY_MOBLIE and ZHIFUBAO. Then I'm replacing the literals at every call site instead of adding helper methods that launch the activities. That keeps behaviour unchanged and the edit mechanical.

The constants must keep the exact values 4, 2, 5 and 0 as ints, or the receiving activities will branch differently. The receiving activities probably compare against the same raw numbers, so they still need a look and should switch to the constants too. A quick check is worth doing: each screen opens the same password flow as before, and Alipay cards still show the zhifubao icon and the card id.